The autobrr stats line reads badly when the total count is one, e.g. "1 releases". The Prowlarr and Cleanuparr stats text has the same kind of problem. Counts on these stats screens should take the singular or plural form that matches the number, in English and in any translation.

Right now AutobrrPanels formats the stats tab with stringResource(R.string.autobrr_stats, …) and passes total, filtered, filterRejected, pushApproved, pushRejected and pushError. One fixed format string can't agree with the total, so the noun after it is wrong whenever the count is one. Translations with more plural categories are worse off. The fix is to move the resource into a plurals entry and call pluralStringResource, using the total to pick the quantity. The same format arguments go in unchanged. pluralStringResource needs an Int for the quantity, so I pass counts.total.toInt(). That suggests total is probably a Long, and it needs a quick check.

The plurals XML has to define autobrr_stats with the placeholders in the same order, and the old string entry should be dropped. Only the total decides the form, so the other counts stay as they read now. Prowlarr and Cleanuparr need the same treatment. A test should pin down the singular wording when the total is one, the way the Cleanuparr test checks "1 event".